In the block-time screen, the method that checks whether the start time comes before the end time keeps its result in a local called `flag`. The name does not say what true means, so callers and reviewers have to trace every branch to find out. The variable should be named for what it means, and the method's behaviour must not change.

Right now the method splits `sTime` and `eTime` on ":" and compares the hour fields first. A later start hour gives false and an earlier one gives true. When the hours are equal it compares minutes: a start minute greater than or equal to the end minute gives false, and a smaller one gives true. So true means the start is strictly before the end at minute granularity. The seconds field is only logged. All of that meaning is hidden behind `flag`. I'll rename it to `startBeforeEnd` in every assignment and in the return. I could collapse the branches into an arithmetic comparison, but that risks changing the equal-time case, so I'm keeping the structure and doing a pure rename.

Nothing outside the method refers to the local, so no callers change. The same vague-name cleanup goes into the neighbouring activities (`e1`, `vv`, `flage`). A test should pin the existing outcomes. An earlier hour gives true and a later hour gives false. Same hour with an earlier minute gives true. Same hour and same minute gives false.